Message time labels show the weekday ("Tuesday 14:30") for the wrong messages. A message from a few days ago should show its weekday, but many recent ones get the older-date format, and some month and day combinations behave oddly. Messages sent within the last week, counting today, should reliably show the weekday and time.

In the non-today branch of TimeLabelFormatter, weekCalendar is set to now and then moved 6 days forward with add(5, 6), field 5 being the day of month. The year, month and day of that limit are then compared one field at a time against the message's send date: limitYear >= sendYear && limitMonth >= sendMonth && limitDay >= sendDay. That is wrong in two ways. The limit points into the future instead of the past, so it does not mark "within the last week". The per-field check is also not a date ordering: with a limit of 3 June, a message from 20 May fails because 20 > 3, even though it is earlier.

I'll move the limit back with add(5, -6) and compare whole dates. Folding each date into one key, (year * 12 + month) * 31 + day, keeps the order right because month is 0 to 11 and day is at most 31. That lets me keep the fields I already read rather than build a second Calendar. A message whose key is at or above the limit's gets "EEEE HH:mm". The -6 offset means today minus 6 days counts as included, while today itself takes the earlier branch. Tests should pin messages across a month boundary (limit 3 June, send 31 May is excluded, send 4 June included), across a year boundary, the limit day itself, and a message seven days back, which should fall through to the yearCalendar formatting.